Opening the 会员福利 page as a non-member should bring up a one-time offer popup inviting them to become a super member ("开通超级会员，尊享会员专属福利", with 超级会员 and 立即开通). Declining closes it. Accepting closes it and opens 会员福利 again, and that second page shows no offer. A member who visits the page should never see the offer. Today there is no such prompt, so non-members reach the rights page without any invitation to join. Tests in the VIP suite should pin this down for both members and non-members.

Today the VIP tests walk a non-member from the mine tab into 会员专区. There they tap "199元开通会员", land on WelfareConfigActivity, and wait for either the cover image or the "立即开通" text. They then check the page's buttons and its back behaviour. Nothing pops up on that page. The member test checks the zone list, the "taken once" note and the missing 加入购物车 button, and then taps the zone's cover to open the rights page. It never opens the welfare page.

The need is a membership offer on the welfare page, shown only to someone who is not yet a member, and shown only once. The popup probably uses a layout with ids like pop_vipr_ok and pop_vipr_no. The open question is where the "only once" rule lives. I could keep a persisted flag, but the wanted flow defines it by navigation: 立即开通 in the offer opens 会员福利 again, and that second instance must stay quiet. So I'd rather have the launching intent say whether to offer. The first entry from the zone offers. The re-entry from the popup's ok button passes a marker that suppresses the offer. Membership status comes from whatever the page already loads. A member gets nothing regardless.

Edge cases. The offer must not appear before the page knows whether the user is a member, so the check probably waits for the network load. Declining must leave the page usable, and the existing assertions still need to pass afterwards. The back button must still finish the activity. Tapping ok should dismiss the popup before starting the new activity, so no window leaks.

Test changes come in three places. The existing non-member flow now has to wait for the popup, tap pop_vipr_no, and assert the popup is gone before its old checks run. In the member flow I build WelfareConfigActivity directly. I wait for the cover image, let the network go quiet, and assert there is no popup. A new non-member test asserts three things. First, the offer shows with 超级会员 and 立即开通. Second, ok closes it and opens another WelfareConfigActivity. Third, after that page loads and the network goes quiet, no second offer appears and 立即开通 is still on the page. I reuse BuyFlowTest.tap for the popup's buttons, and I sleep briefly before tapping to get past the click debounce, as the other taps here already do.

Other files need matching work. WelfareConfigActivity needs the popup logic and the intent extra. The popup needs its layout and strings. The test helpers popup() and popupShows(...) probably need checking to be sure they see a dialog-style window and not only popup windows.